The hair-change loading animation runs forever with an infinite repeat count and keeps running after the hosting activity is destroyed. That leaks work, and it can touch views that no longer exist. The animation should stop when the activity goes away.

Inside ChangeHairViewHelper, a ValueAnimator is configured with a duration of 1500, repeatCount set to ValueAnimator.INFINITE, and then started. Nothing ever cancels it. So once the FragmentActivity passed to the helper is destroyed, the animator keeps ticking. Its update listener probably holds references to views and the activity, which keeps them alive and burns frames on a dead screen.

Since the helper already holds the activity, the simplest fix that stays in one place is to tie the animator to the activity's lifecycle. I'll register a LifecycleEventObserver right after start() that calls cancel() on ON_DESTROY. The other option is exposing a release method for callers, but that relies on every caller remembering to invoke it, which is the kind of omission that caused this. If this block can run more than once, each run adds another observer. They only cancel their own animator, so that's harmless, but I should check how often it's called. A test should destroy the activity and assert the animator is no longer running.